The combo box tag renders a broken `select` element. Its start tag is closed as an empty tag, so the options that follow end up outside it. The tag also offers no way to set the `multiple` attribute. When values come back from a submission, the preselected options are not matched the same way as on first render. On top of that, a serializable combo box accepts submitted values that the page never offered. The tag should render a proper `select`, honour `multiple`, reselect submitted values correctly, and accept only offered values.

Right now the start tag is opened with `printOpenedHtmlStartTag`, the attributes are appended, and then `printClosedHtmlEmptyTag` finishes it. The comment there even states the intent in those terms. An empty `select` is wrong because the options are printed after it, so `printClosedHtmlStartTag` is the right closer. I'll fix the comment along with the call.

The tag keeps `multiSelectionExpr_`, but there is no setter for a `multiple` attribute. I'll add `setMultiple` that stores the raw expression, following the pattern of `sizeExpr_`, so that `evaluateExpressions` can handle it. The tag descriptor probably needs the attribute too, which still needs a look.

On the branch where the state already holds values, they go to `state.setValue`, but `selectedList_` is left as it was. The option matching therefore probably still uses the tag's own list rather than the submitted values. Assigning `state.getValuesList()` makes it behave like the else branch, with deserialization when serializable.

For the serializable check, the state bean is getting an option set, and `parseValue` will throw `ValidationException` for any value that is not in it. That means the tag has to record every `OptionStateBean` value before `setValue` runs. Otherwise legitimate values would be rejected. The existing catch block handles the failure, and I still need to check what it does. Check boxes and radio buttons record their values too. In non-serializable mode a null value there becomes "on", matching what a browser sends, and a null option value becomes "".

Tests should pin down several things: the rendered `select` wraps its options, `multiple` reaches the output, a resubmitted value is preselected, and a value that was not offered to a serializable state raises `ValidationException`.